In the product screen, sale/refund data sometimes arrives before the current tab's page has its view. The page holds onto that filter and keeps re-applying the old, stale data on every later load or refresh. Each tab should show the latest data once, when delivered.

Right now, when `applyFilter` runs on a `MultiProductFragment` with no view, it stores a closure in `pendingFilter`, and `loadData` invokes it at the end. Nothing ever clears it, though. So every later `loadData`, such as a pull-to-refresh, replays the stored filter with the `map` and time bean captured back then, on top of whatever the page just loaded. Adding a reset would still leave the fragment carrying activity state across its lifecycle. I would rather the activity deliver at the right moment. In `ProductActivity`, the rise-data observer can post its `when (tabType)` dispatch through `binding.mViewPager.post`, so the pager has probably built the page by the time it runs.

With that in place, the fragment no longer needs to stash anything. If it still has no view, it calls `showError()` and drops the data rather than storing it, and `loadData` no longer replays anything. One edge case: `tabType` is read inside the posted block, so it reflects the tab at run time. A test should check that a refresh after a filter does not re-apply the earlier data, and that data arriving during page creation reaches the current tab.